The tab fragments, including the "my shudan" list page (published and favourited lists), still depend on ButterKnife annotations to find their views. We want the dependency gone from these screens. They must keep working as they do now, with the recycler list and pull-to-refresh wired up and loading data as before.

Right now MyShudanListPageFragment marks its recyclerView and swipeRefreshLayout fields with @BindView. It calls ButterKnife.bind(this, view) in onCreateView right after inflating fragment_page_shudan_list. The fields are probably used later, from onViewCreated or the loading code, to set the layout manager, the adapter and the refresh listener. They have to be non-null by the time onCreateView returns.

The simplest replacement that keeps that contract is plain view.findViewById for each id, done in onCreateView at the same point. I'll keep the same field names and types so no later code has to change. With findViewById's generic return type, no casts are needed. View binding would mean build config changes and renaming across many fragments, so I'll stay with findViewById. The sibling fragments (FileCategory, PaihangBook, CateBook, PersonalComment, Paihang, Shequ) get the same treatment. If a layout lacks an id, the field comes back null, so the ids need checking against each layout. A test should open each fragment inside its host activity against the stub server and confirm the list fills.